The outlet-claim screen does not build against the libraries the app depends on. It calls ButterKnife, the API call object and RecyclerView through names whose origin is unclear and which those libraries do not offer. Its skip handler is annotated with a bare @OnClick that names no view, so the "skip this step" row is not wired. The screen should compile again and behave as intended: views bound, the claim list fetched and padded, and a tap on skip moving the user past claiming.

Right now onCreate sets the layout, calls ButterKnife.a(this), reads the query params, and then runs initUi. The order matters because initUi reads those fields to pick the toolbar and the skip-row state. The list request calls getCLPList(outletName, city, locality).K(...) with an NBResponseListener. The spacing decoration subclasses RecyclerView.n_2 and overrides getItemOffsets with RecyclerView.z and RecyclerView.c0. None of these are the public names that ButterKnife, the call type or RecyclerView expose, so the file cannot compile. The bare @OnClick gives ButterKnife no view id, so onSkipClick is never tied to the skip row.

I'll switch each call to the library's real API: ButterKnife.bind, enqueue on the call (probably a Retrofit Call), RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder. I'll give the click annotation R.id.tv_skip_this_step. I could attach a plain setOnClickListener in initUi instead, but this screen and its sibling activities already bind through ButterKnife annotations, so naming the id keeps them consistent. The behaviour should not move. getDataFromQueryParams still runs before initUi. The three filters are still passed even when null. The decoration still gives EmptyViewHolder rows no offsets and gives top padding only to the first row. The same broken names appear in ManageListingActivity, AddOutletActivity and ManageInfoBucketListActivity, and other files probably share them too. Any @BindView fields in this class also need a look to confirm they carry ids.

A test should pin down a few things. The screen compiles and binds. Tapping tv_skip_this_step reaches skipClaimingOutlet. getCLPList is called with the filters as given, nulls included. The progress bar is hidden on both the success and the error path. The item offsets give top padding to the first row only and none to empty-state rows.